DisconnectedBanner, which shows the Vbus disconnected notification bar, gets its layout and button ids through the AppResources indirection. Other classes in vtlib are moving to the generated R class. This one should do the same so resource references are consistent across the library.

Right now DisconnectedBanner inflates the bar with AppResources.LayoutRes.vbus_disconnected_notification_bar. It also looks up connectBtn and closeBtn through AppResources.IdRes. Sibling classes are being converted to R.layout, R.id, R.string, R.color and R.drawable in the same sweep, among them the logout dialog, the FMCSA error adapter and the roadside inspection fragment. The AppResources wrapper adds a second name for every resource that has to be kept in step. The simplest move is to swap the import to com.solnonia.vtlib.R and use R.layout and R.id directly. I don't want a shim or a partial mix.

Behaviour should not change. The bar is still inflated against parent without attaching, and wrapInLayout still attaches it later. connectBtn still calls listener.onConnect() only when a listener is set, and closeBtn still calls hide(). The thing to check is that R.layout.vbus_disconnected_notification_bar, R.id.connectBtn and R.id.closeBtn exist with those exact names. A quick UI test should pin it down: inflate the banner, confirm both buttons are found, and confirm the connect and close clicks still act.